The dispatch-by-name helpers in the `_SessionProxy` class (the two `getPropertyByName` overloads and `invokeMethodByName`) give the local array of `Variant` arguments the name `pNames`. It does not hold names. It holds the argument values passed to `super.invoke`. Anyone reading or maintaining these methods is likely to misread what goes into the call. Sibling proxy classes in the same codebase are getting the same kind of tidy-up of unclear local and parameter names. This class's dynamic-dispatch helpers should read just as clearly, with no change in behaviour.

In each of the three by-name helpers, the code builds an array of `com.linar.jintegra.Variant` and passes it straight to `super.invoke`, together with the member name, its dispatch id from `getDispatchIdOfName`, and a flag. The flag is 0x0002L for the property getters and 0x0001L for the method call. The array holds the actual arguments:
- The no-argument getter uses an empty array.
- The one-argument getter uses a single "rhs" variant.
- `invokeMethodByName` uses one "p" + i variant per entry in `parameters`.

In every case a null becomes a type-10 variant with 2147614724L, and a non-null value becomes a type-12 variant wrapping the object. Calling this array `pNames` suggests a list of parameter names, which it is not. That is the whole problem: a misleading identifier, not a logic error.

I'll rename the local to `args` in all three methods. That word matches what `invoke` takes and what the array holds. Renaming the method parameters `strPropertyName`, `strMethodName`, `objRHS` or `parameters` is tempting for consistency with other proxies that use `name`. But those names are already accurate, and they are part of the public signatures' documentation. So I leave them alone and keep this purely local. I also keep the repeated per-method construction rather than pulling out a shared helper that builds the variants. The sibling classes each inline the same pattern, and a refactor would widen the change beyond a rename.

Because `args` is a local in each method, it should not collide with any field or parameter. I'd still check that nothing else in this class declares `args` in an enclosing scope that would shadow it. The catch block for `NoSuchFieldException` and everything after it stays as it is. Nothing outside these methods references the old local name, so no callers change.

Since behaviour must be unchanged, a test should pin down the calls that reach `super.invoke`:
- `getPropertyByName` with no extra argument passes an empty array with flag 2.
- Passing null for `objRHS` yields an "rhs" variant of type 10.
- `invokeMethodByName` produces "p0", "p1"… variants in order, with nulls mapped to type 10.
- An unknown method name still surfaces through the existing catch path.